Several launch tests across the mods open a block's menu by simulating a player's right click, and each one spells out the same long game-mode call. That call uses the main hand, hits the centre of the block, and faces up. The copies drift only in how they get the level, and each one drags in four extra imports. We want one shared, readable way for a test to say "the player uses its held item on top of this block".

Today the ore-machine client launch test builds the interaction inline. It calls player.gameMode.useItemOn with the player, player.level(), the main-hand stack, InteractionHand.MAIN_HAND, and a BlockHitResult at Vec3.atCenterOf(at) facing Direction.UP. The same expression appears in the electronics lab, rune desk, terminal, workshop and magic jobs tests. Some of those pass a local level instead of player.level(). That is probably the same level here, since the block is placed and then clicked through the player. I'll add a small final helper class in the shared com.melnevex test package, PlayerUse.onTop(ServerPlayer, BlockPos). It runs exactly this click and returns the InteractionResult, so callers that want to check the result can. Each test collapses to one line.

I'm not adding a face or hand parameter. Every caller uses the top face and the main hand, and the name says so. Here, Direction, InteractionHand, BlockHitResult and Vec3 become unused, so those imports go. In the magic jobs test, Vec3 is still used elsewhere and stays, and it is worth checking whether InteractionHand is still imported or used there too. Behaviour should not change. The existing assertions already pin it down: the served OreMachineMenu must still be the player's containerMenu, and an OreMachineScreen must still be the client's screen after the click.